Loading a cover or background as a Bitmap, for blurred headers and share thumbnails, goes through several different helpers across screens, such as CoverLoader, ImageUtils, AvatarLoader and assorted BitmapLoader copies in different packages. One shared way to do this is wanted, so behaviour stays consistent and duplicate helpers can go.

In SongCategoryListActivity the first track's cover is fetched with CoverLoader.loadBitmap. The Bitmap is blurred inside doAsync, and the background is set back on the UI thread. Other screens do the same thing through ImageUtils.loadBitmap, AvatarLoader.loadBitmap, or BitmapLoader classes imported from image, loader, bitmap and bitmaploader. The cause is copy-pasted helpers rather than a bug in any single one. I am gathering Bitmap loading into one class, image.loader.BitmapLoader, built on ImageLoader.with(context).asBitmap() and a CustomTarget. Its BitmapCallback receives the resource. I am also taking loadBitmap out of AvatarLoader, so that class only loads into ImageView.

Here only the import and the call site change. The blur-then-uiThread flow stays as it is, and the callback lambda still fits because BitmapCallback is a single-method interface. Every remaining caller of the old helpers still needs a check, as does whether CoverLoader and the others can be deleted. A test should confirm that the callback fires with the loaded Bitmap.